Several screens fetch their view models by reading and writing the view model store's internal map field directly. That ties them to a private detail of the lifecycle library that can change or vanish on an update. It also leaves cleanup of displaced entries inconsistent: this dialog calls clear() and other screens call onCleared(). The lookup should go through the store's own access methods, and any view model replaced under a key should be cleaned up the same way everywhere.

The provider logic here builds the default key from the canonical class name and looks it up in viewModelStore.mMap. If the entry is a LinkedTextViewModel, it is reused and onRequery runs for an OnRequeryFactory. Otherwise a new one is created through the keyed or plain factory and written into mMap, and any previous entry is cleared by hand. Reaching into mMap depends on a field the library probably does not promise to keep. The hand-written cleanup also differs between files, which suggests it was copied around rather than designed.

I'll switch to viewModelStore.get(key) and viewModelStore.put(key, viewModel). Since put() already clears the view model it replaces, the manual clear goes away. Keeping it would clear the displaced instance twice. The same edit applies to every copy of this pattern: IntParser, MainTabActivity, the dashboard fragments, AppComponentHolder, ViewModelSheetFragment and the rest. The null check after creation and the reuse path stay as they are. A test should pin down that a cached instance is returned with onRequery called, and that a foreign entry under the key is replaced and cleared exactly once.